Screens that collect, cancel, forward or show favorites reach the favorites service through ICollectionFile.get(), but nothing binds that interface to a working implementation. Favorites, my-files and chat-record features need a real service behind the interface.

ICollectionFile extends IApi and hands its callers off through a static get() that delegates to ICollectionFile$_CC.get(). That name is unclear to me, but it is probably the component lookup that resolves an IApi to its implementation class. The interface itself says nothing about which class that is. So once I write the concrete service in com.tencent.pb.collectionfile, the lookup still needs a way to find it. The mechanism the codebase already offers is the ImplApi annotation from com.tencent.wecomponent.annotation, which carries the implementation's fully qualified name. I would rather use that than hard-wire a constructor call into get(). Going through the annotation keeps the interface module free of any compile-time dependency on the impl package, and it follows how other IApi interfaces are probably bound.

The string has to match CollectionFileApiImpl's package and class name exactly. Otherwise the lookup fails at runtime, not at compile time. Alongside this, the impl class and CollectionFileListActivity are new. ICollectionMyFileListCallack also gains an onResult(int, byte[][]) method for the file listings. A test should check that ICollectionFile.get() returns a CollectionFileApiImpl, and that get_COLLECTION_FORWARD_FLAG() and get_FROM_GLOBAL_SEARCH() each return 1.